Tests that need a signed-in user have no straightforward way to get one. The only helper that runs one of the app's server tasks against the test backend and waits for its listener is private to the account-task test. Every other test would have to copy that waiting loop and then repeat the register, log in and fetch-profile sequence itself. I want any test to be able to run a server task and get back the listener's result, and to sign in an e-mail account the way the app does and learn its user index.

Right now AccountTasksTest has an instance method `run` that takes a factory from `RequestTask.onExecuteListener` to a `RequestTask`. It builds the task with a listener that stores the result in an `AtomicReference` and sets a done flag, executes it, then blocks on `TestBackend.await` until the flag flips. It returns whatever the listener received, which is null when the task fails. Nothing about it depends on that test class, so I'll move it into AppDriver as a public static method. AppDriver is already the place tests go to drive the app, and its static block makes sure the backend is up and server.base is set before any app class loads. AccountTasksTest can then statically import `run` and drop its private copy, along with the AtomicReference import that only the copy used.

On top of `run` I'll add a `signIn(email, name)` helper. It goes through the app's own tasks: `NewRegisterUserTask` with a fixed password, then `NewLoginUserTask`, then `NewGetUserProfileTask`. After that it reads `nUserIdx` from `GlobalFunc.getGlobalInfo(ctx).getUserInfo()`. Calling the real tasks, instead of inserting rows into the backend db directly, keeps the client-side global state the same as after a real login. The register result is ignored on purpose, because for an existing account registration is probably refused and login should still succeed. That lets signIn be called again for the same e-mail.

Tests should pin down two things. Signing in the same e-mail twice must yield the same index. The index returned must match what the backend stores for that account.